The restart lambdas for the user guide sheet are hard to read and maintain. In the guide-media content class, fields carry names that begin with a dollar sign, and the constructor parameters are meaningless placeholders such as str, num, f, i, i2 and i3. Anyone reading the class has to trace the constructor assignments to learn which integer is the change flags, which is the default mask and which picks the case. I want readable, descriptive names for the fields and constructor parameters, matching the other guide-sheet lambdas, with behaviour left exactly as it is.

UserGuideSheetContent stores a label, video resource id, aspect ratio and modifier, plus three ints. When invoked, both branches call UserGuideSheetKt.GuideMedia with the captured values. The change flags are passed as updateChangedFlags(i2 | 1), while the default mask is passed on unchanged. The ints are currently named $changed and $default, and the constructor takes them as i, i2 and i3. The only reason i3 is switchingField is that the first line of the constructor assigns it that way. Names like that invite mistakes when someone edits or calls the constructor, especially with three adjacent ints of different meaning.

I'm renaming the fields to changed and defaults, and the constructor parameters to label, videoResId, videoAspectRatio, modifier, changed, defaults and switchingField. I keep the parameter order as it is. Reordering to something tidier would silently break every existing caller, because the three ints share a type and the compiler would not catch a swap. I use defaults rather than a reserved-looking word, and I reuse changed to match the sibling classes. AdditionalFeatureCard, UserGuideSheetComposable, FeatureCardComposable and UserGuideViewModelContent are getting the same changed rename, and ButtonLambda and SelectableLambda are getting descriptive constructor parameters. The references inside invoke must switch to the new field names in both branches. I leave the local variables there alone, since they aren't the confusing part.

The fields are public, so any code reading $changed or $default directly probably needs updating. I still need to search the project for such accesses and for the constructor's callers. The behaviour has to stay identical: bit 0 is forced only on the change flags, and the default mask passes through untouched. A test should construct the lambda with distinct values for changed, defaults and switchingField, invoke it, and check that GuideMedia receives the label, video fields and modifier as given, updateChangedFlags(changed | 1), and the defaults value unmodified.